The screen tests keep their own copies of the same small helpers: picking a row out of a RecyclerView, finding the to-do list, drawing a signature, attaching a photo. WineRecordsTest also reaches the filter dialog through a static `ScreenDialog.fragment` field rather than through the screen that shows it. The copies drift apart and the static field ties the test to an internal detail of the dialog class. The tests should share one set of helpers and find an open dialog the way a user sees it: the dialog currently showing on the activity. What the tests check stays the same.

WineRecordsTest gets at list rows through a `row(index)` call on RecyclerView. It does this in its own `rows(list, count)` helper, when it opens the shop picker result, and when it expands the first record to read the taken wine. For the filter dialog, it waits on `ScreenDialog.fragment!!.dialog?.isShowing` and then reads its views through that same static reference. NightCloseTest and TaskDetailActivityTest each do their own list lookup, signing and photo picking. I am moving those into the shared helper file next to `host`, `rows` and `column`, as `titled`, `toDoList`, `sign` and `addPhoto`. This test has to follow the same style.

For rows, I am calling a plain top-level helper that takes the list and the position: `row(list(records), 0)`. This matches the neighbouring `rows(list)` and `column(list, id)` helpers. They are functions over a list, not extensions on it, so one file reads the same way throughout. The behaviour is unchanged. It is still the view at that adapter position.

The dialog is the more important part. `ScreenDialog.fragment` is a static field on a production class. It works only while ScreenDialog keeps assigning it, and a stale value from an earlier instance could satisfy the wait. I would rather ask the activity which dialog fragment is showing. So the test waits until `records.shownDialog() is ScreenDialog` and then takes that fragment's `dialog` to press `tv_confirm` or fill `et_client_name`. That helper probably lives in the shared file as an extension on FragmentActivity and looks through the fragment manager for a DialogFragment whose dialog is showing. I still need to check how it handles several fragments, and whether ScreenDialog is attached to that manager or a child one.

The filter is opened twice. After the first confirm, the second open has to find the new instance, not the closed one. An "is showing" check in the helper handles that, where a cached reference would not. Nothing in the assertions changes. The same rows, dates, operators and phone numbers must still come back, and the filter by "张三" must still narrow the list. If the tests pass unchanged on the shared helpers, they confirm the move. Once no test reads `ScreenDialog.fragment`, it may be possible to drop it, but that needs a look at other callers first.